When a UserActivityResponse with no progress value is passed through a Parcel, for example between screens, it comes back wrong: a null progress either crashes the write or fails to come back as null. A missing progress should survive the round-trip as null, the same way earnedPoints already does.

Right now the constructor that reads the Parcel gets progress with readDouble and autoboxes it, and writeToParcel writes it with writeDouble. The old comment says this on purpose: after unparcelling, progress is never null. But the field is a boxed Double, so it can be null before parcelling. Passing a null into writeDouble unboxes it and throws, and the read side can never give back null anyway. earnedPoints, just above, already uses the writeValue/readValue pair. I'll do the same here: readValue cast to Double with Double's class loader, and writeValue on the write side. That is simpler than writing a separate presence flag plus a double.

The read and write order has to stay matched, so progress keeps its place between activityId and StatusMessage on both sides. I'll also change the comment to describe the new null round-trip. For a test, I'd parcel one object with progress null and one with a real value. Then I'd check that the null stays null, the value stays equal, and the fields after it, StatusMessage and user_activity, still read back correctly.